Layout resource IDs are referenced everywhere through the `LayoutRes2` holder class. That name is unclear and doesn't say what it holds. The project wants every layout lookup to go through the holder's new name, `LayoutIds`, so the bindings and views keep compiling and inflating the same layouts after the rename.

Right now `CommonSolvilixProgressDialogBinding.inflate` imports `app.res.LayoutRes2` and passes `LayoutRes2.common_solvilix_progress_dialog` to `inflater.inflate` with attach set to false. Afterwards it adds the root to the parent by hand when `attachToParent` is true. Many other bindings and views reference `LayoutRes2` the same way, including `HttpDebugView`, `TextTabAdapter`, `CviewTabItemBinding` and `LayutFooterLoadingBinding`. Once the holder class is renamed to `LayoutIds`, every one of those references fails to compile. So the fix is to swap the import and the qualifier in each file.

This is a rename only. The field names stay exactly as they are, including the misspelled `layut_footer_loading` and `notify_protocal`. The inflate and attach logic and the `IdRes2` imports also stay untouched. I am not adding a compatibility alias class, because that would keep the unclear name alive. I still need to search the whole project for any leftover `LayoutRes2` usages, and probably also check generated code and reflection. A build that compiles everything, plus one inflate smoke test per binding, should confirm the IDs still resolve to the same layouts.